Value objects print inconsistently. A few push settings classes render as their JSON text. Every other value object falls back to the default class-name-and-hash output, so the internal report's entries are unreadable for those. Every value object should print as its JSON text.

Right now GamebaseToastPushInitSettings, GamebaseNotificationOptions and PushConfiguration each override toString to return toJsonString(), with their own @NonNull import. The shared base, ValueObject, already owns toJsonString() through its GSON instance but does not override toString. Any other subclass probably prints Object's default form when the internal report writes it into an entry. I will move the override up into ValueObject, documented as the JSON text the report uses, and drop the three copies and their now-unused androidx.annotation.NonNull imports. Adding the same override to each remaining subclass would only repeat the duplication. A subclass that needs different text can still override it. I still need to check whether any subclass has its own toString that differs from JSON.

In the test class that touches these areas, the banned-member test calls org.robolectric.Shadows.shadowOf with its full name. I will switch that to a static import so the file reads consistently. Its behaviour stays the same: it still checks that the popup message is "Cheating". A test for the base change should check that toString equals toJsonString for a subclass that never overrode it.